On the Communication screen, the dropdown fields for staff, individual staff, classes, sections and students do not show their text in the intended black. The text comes out in some unrelated, effectively random colour, so it can be hard to read. The custom alert dialog also does not get the intended transparent window background. The same problem shows up on several other screens: student photo uploading, attendance, transport driver, login update dialog and fees. These fields and dialogs should use the colours defined in the app's colour resources, so the text is readable and the dialogs look as designed.

In the Communication activity, each of auto_staff, auto_indi_staff, auto_classes, auto_Sections and auto_students is set up with a call to setTextColor(R.color.black). The custom alert method creates new ColorDrawable(R.color.transparent) for the dialog window background. Both setTextColor(int) and the ColorDrawable(int) constructor expect an ARGB colour value. R.color.black is not a colour. It is a generated resource identifier, usually something like 0x7f0a…. Android reads that identifier as a colour, so the text gets whatever colour those bits happen to encode. The dialog background ends up as a half-transparent colour of some kind instead of fully transparent.

The fix is to resolve each identifier into a real colour before passing it on. I'll use getResources().getColor(R.color.black) and getResources().getColor(R.color.transparent). This code runs inside an Activity, so getResources() is available directly. It works on every API level the app probably targets. ContextCompat.getColor is cleaner and avoids the deprecation warning on newer APIs. However, it depends on the support library being present, which I would still have to check. The single-argument getColor is the least invasive choice. Another option is android.graphics.Color.BLACK and Color.TRANSPARENT, which would skip the lookup. But that bypasses the app's colour resources, and a themed value in colors.xml would then no longer apply.

The same mistake appears in other activities, so I'll fix them in the same pass. StudentPhotoUploading, MarkAttendance, TransportDriver, SingleLogin and FeeModule all pass raw R.color identifiers. TransportDriver and FeeModule reference com.paytm.pgsdk.R.color.black. That is a resource from another package, but getResources().getColor resolves it the same way, because library resources are merged into the app's resource table. I'll keep those references as they are, not switch them to the app's own R, so that the colour they use does not change. I should also search the rest of the project for other setTextColor(R.color…) or new ColorDrawable(R.color…) calls that I might miss.

There are some edge cases. If the app's colors.xml defines transparent as something other than fully transparent, the dialog will now show exactly that value. That is the intended behaviour. The getColor lookup does not depend on the theme, so it ignores any theme-specific colour attributes. That is fine here, because the values are plain colours. No other behaviour changes: the typeface, input type, focus and touch listeners stay the same.

For testing, an instrumented test of the Communication activity should check that each dropdown's getCurrentTextColor() equals the resolved black resource value, not the resource ID. It should also check that the alert dialog window's background drawable is a ColorDrawable whose colour equals the resolved transparent value. The same checks should be added for the other screens that change.